The call record screen can crash if the user leaves it while work is still running in the background. This happens when the contact list is still loading, or when the device-info timer fires after the fragment has detached. Separately, a long press on a record opens its dialog, but the same press also triggers the normal click action. The screen should survive being closed mid-load or mid-wait without crashing. A long press should only show the record dialog.

In `get()`, the AsyncTask calls `getActivity().getContentResolver()` from `doInBackground`. If the fragment detaches before the query runs, `getActivity()` returns null and the background thread throws. In `runMain()`, the timer's code posts through `getActivity().runOnUiThread` and builds the toast text with the fragment's `getString`. Both fail once the fragment is detached: the first gives a null activity, the second throws IllegalStateException. The TimerTask also calls `mTimer.cancel()`, and that field may already point to a newer Timer if `startTimer` ran again, or may have been cleared elsewhere. That still needs a check.

My fix is to capture the application context before starting the AsyncTask and query through it. The application context outlives the fragment, so the query no longer depends on the activity. In `runMain`, I take the activity once and return early if it is null. I resolve the string through that activity's application context rather than the fragment. In `startTimer`, I keep a local final reference to the Timer so each task cancels its own timer. I prefer capturing references over adding `isAdded()` checks everywhere, because the background work does not actually need the fragment. There is a narrow edge case: `get()` itself still calls `getActivity()` synchronously, so it must only be called while attached.

For the long-click listener, returning false lets the click event through as well, so I return true to consume it.

Tests should cover detaching the fragment during the load and before the 2800 ms timeout, with no crash expected. They should also check that a long press shows only the dialog.